The reminder-scheduling action calls its reminder and toast helpers through the `CommonKt` class, which does not compile from Kotlin source. It should call `getReminderList` and `showToast` as ordinary top-level functions, as the other cell actions do, so the module builds.

Right now `ScheduleReminderAction` imports `com.brivotor.core.util.CommonKt` and calls `CommonKt.getReminderList()` and `CommonKt.showToast(key)`. Those helpers are probably top-level functions in the util package. Kotlin source cannot reach top-level functions through a facade class like that, so the calls fail to build. `CancelReminderAction` has the same problem with `trackAnalyticsEvent`, `showToast` and `removeReminder`, and it is being moved to direct imports in the same pass. I'll import `getReminderList` and `showToast` by name and call them unqualified. I could wrap them in a local object instead, but that just adds indirection.

Behaviour has to stay exactly as it is. The action still appends without checking for a duplicate id, still sets `scheduled` to true whether or not an alarm was set, and still clears `unscheduled` afterwards. A test should check that a new `BroadcastReminder` is added to the stored JSON list and that the toast fires with the same key as before.